The billing response handler's `handleMessage` uses unclear local names such as `msgg` and `detaill`. Those look like typos and make the JSON parsing hard to read and maintain. Rename them to clear names, and leave the handler's behavior exactly as it is.

`IncomingHandler.handleMessage` reads the string stored under `BILLING_RESPONSE_TAG` into a local called `msgg` and parses it into `json_data`. It then takes the "Header" and "Detail" objects, calls `getJSONObject("Response")` without keeping the result, and copies `MethodId`, `BatchNumber`, `InvoiceNumber`, `BillingRefNo` and `AmountProcessed` into fields. The names `msgg` and `detaill` are unclear and look like misspellings. I'll rename them to `json` and `detail`. Both are local to the method, so nothing outside it depends on them.

This is purely a rename. The keys, the field assignments, the unused `Response` lookup and the catch block that prints the `JSONException` stack trace all stay as they are. I won't restructure the parsing here, because that would change behavior. No test needs to change. A parse of a sample payload should still fill `methodId`, `batchNo`, `invoice`, `billingrefNo` and `AmountProcessed` the same way it does now.